When a signed-out traveller opens a referral link (the invite-friend deep link), or when the invite-friend AB test is off, nothing visible happens: the app asks for the launch intent but never starts it, so the user sees nothing. They should land on the home screen instead, so that the link is never a dead end.

In InviteFriendDeepLinkUtil.handleReferralDeepLink, only the authenticated, AB-enabled branch navigates, through goToInviteFriend. The two fallback branches, AB test disabled and user not authenticated, call navUtils.getLaunchIntent(context) and drop the returned intent, which the doc comment admits. So no activity starts. The fix is to call navUtils.goToLaunchScreen(context, false) in both branches and update the comment to say the home screen opens. I prefer this over starting the returned intent by hand in the util, because the nav wrapper already knows how to launch that screen. I still need to check what the false argument controls in goToLaunchScreen. The signed-in path stays as it is.

For coverage I'm adding a Robolectric test in HomeScreenJobsTest. It builds DeepLinkRouterActivity with an ACTION_VIEW intent for aago://invitefriend, waits until the shadow application reports a started activity, and then asserts through startedActivity that PhoneLaunchActivity opens. This pins down the signed-out case. It probably depends on the test setup leaving the user signed out, and the AB-disabled branch isn't exercised here.